The plugin's Facebook setup (in `initFacebook`) goes through a class named `v_2`, with single-letter methods like `Z`, `c0` and `k`. It is unclear what each call does or whether the calls match the Facebook SDK the app actually ships. I want setup to use the SDK's own documented configuration calls, so that the app ID, client token and full initialization reach the real SDK. Tests should then check real SDK state and real app-event output, not simplified log strings.

Today `initFacebook` checks `appId` and `appSecret` and guards setup with `facebookInitialized`. It then calls a chain of methods on `v_2`: `d0` and `j` when `debugMode` is set, then `Z`, `c0`, `P`, `Y`, `b0`, `a0` and `k`. Nothing in those names says what is configured. I will replace the chain with the `FacebookSdk` calls it corresponds to. With debugMode, that is `setIsDebugEnabled` and `addLoggingBehavior(APP_EVENTS)`. Then come `setApplicationId` and `setClientToken`, `sdkInitialize` on the context, the advertiser-ID, auto-log and auto-init toggles, and `fullyInitialize`. I keep the same order and keep setting `facebookInitialized` only after every step returns, so a call that throws can still be retried.

The main cost is in the tests. Their old expectations were plain strings such as "purchase 9.99 USD" and "event fb_mobile_activate_app". Against the real SDK, the useful signal is the APP_EVENTS debug output, which carries the event as JSON. The init test will pass `debugMode` true on the first successful call. It will then assert on `FacebookSdk.getApplicationId()` and `isFullyInitialized()`, and that "fb_mobile_activate_app" is logged exactly once. The second call with appId "2" must still return ok:true without changing the application ID from "1".

The purchase test will call `initFacebook` with debugMode first, because the logger probably needs an initialized SDK. It will check for the "fb_mobile_purchase" event and the currency/`_valueToSum` fragment. The zero-amount and missing-amount cases stay as they are. The `logged` helper and the test dependencies probably need a look so that SDK debug output is captured.